The screens in the app still carry a lot of noise that lint and the IDE flag as redundant: explicit casts on every view lookup, and `toString()` calls on values that are already strings. In the search screen this clutters the long operator-name comparison chain and the prefix lookup, and the same casts appear across the other activities, dialogs and adapters. Please remove these redundancies so the code reads cleanly and the warnings go away. The app must behave exactly as before: same views bound, same operator logos, same lookups.

Right now `init()` and `setListener()` in `SearchActivity` bind every widget with an explicit cast, such as `(TextView) findViewById(R.id.txtIndia)` or `(RelativeLayout) findViewById(R.id.relativeLayout1)`. The search handler calls `getDataFromDB(entered_mobile_number.substring(0, 4).toString())`. The cursor handling compares the operator name with `c.getString(3).trim().toString().equalsIgnoreCase(...)` on every branch of a long if/else chain. None of these casts or conversions does any work. `substring` and `trim` already return `String`, so the extra `toString()` just returns the same object. The casts are redundant because `findViewById` is generic, and the target type comes from the field or local it is assigned to.

The cause is only the style the code was written in, not a defect. It still matters, because the operator chain is hard to read when each condition carries a useless call, and the real differences between branches get buried. Cleaning it up keeps every comparison literal and every drawable exactly where it is, with the same order and the same `else` falling through to `R.drawable.landline`. I could collapse the chain into a lookup table keyed by upper-cased name. That would change structure and risk changing which branch wins, so this pass stays a purely mechanical cleanup. While reading the chain I see that "RELIANCE GSM" and "CELLONE GSM" are each tested twice, so the later tests never match. That needs its own look and should not be mixed into a no-behaviour-change pass.

Dropping the casts relies on the generic signature, so the project must compile against an SDK where `findViewById` returns `<T extends View> T`. I believe it does, but I want to confirm the compile SDK and support library setup before I rely on it. In every case in SearchActivity the result is assigned straight to a typed field, so inference is unambiguous. The risky cases are call sites where the result goes into a method argument. For example, SettingsActivity hands `findViewById(R.id.BannerContainer)` straight to `NativeUtils.FBAdd`. There the type is inferred from the parameter, which works only if `FBAdd` is not overloaded in a way that makes the call ambiguous. Once that cast goes, the `FrameLayout` import there becomes unused and should go too.

The same treatment applies across the codebase for consistency: LocationActivity, Activity_LocationDetails (including the `Toolbar` lookup), TruecallerDialog's `view.findViewById` calls, MapActivity, AudiomanagerActivity, and the row binding in StdAdapter. I'll leave casts that are not view lookups alone, such as `(AudioManager) getSystemService(AUDIO_SERVICE)`, since that method is not generic and the cast is required. For any other file I touch, I'll check each imports block for widget imports left unused.

Edge cases are mostly about types. If a field is declared as a supertype, say `View`, while the layout holds a subclass, removing the cast still compiles, but later calls that need the subclass would break. So I'll make sure every field's declared type matches what the old cast named. A wrong layout type used to fail as a cast at the assignment. Now it surfaces as a ClassCastException at the same point through the generic's implicit cast, so runtime behaviour there doesn't change.

For verification, the build should compile cleanly with the redundant-cast and redundant-`toString` inspections no longer firing in these files. A test for the search screen should pin down the operator mapping: given cursor rows whose column 3 holds names like " airtel ", "VODAFONE", "MTS" or an unknown name, the image view gets the same drawable as before, with unknown names giving the landline image. A quick check of the four-character prefix passed to `getDataFromDB` confirms the lookup key is unchanged.